The data model classes, including PriceTick, Offer, CanonicalProduct and CriticReview, depend on an unclearly named helper class, q3.j_2, for equality checks and for null checks on incoming parameters. Reading `j_2.a` or `j_2.f` tells a reader nothing about what the code does, and it ties these classes to a helper outside the standard runtime. These checks should rely on the standard Kotlin runtime equivalents. `equals`, serialization and deserialization must behave exactly as they do today, including how absent-field defaults are skipped on output.

In PriceTick, `equals` casts the other object and compares twelve fields in one condition. `isInStock` is compared with `!=`, and every other field goes through `j_2.a`. The serializer's `serialize` passes `encoder` and `value` to `j_2.f` together with their names. The deserializer's `deserialize` does the same for `decoder`. Inside `serialize`, `j_2.a` also decides whether `recordedAt` differs from its empty-string default, and so whether element 0 is written when `output.y` returns false. The same helper runs through Offer, CanonicalProduct and CriticReview. Those classes also carry comments that name `j_2.a` directly.

From how the helper is used, `j_2.a` works as a null-safe two-argument equality and `j_2.f` as a named parameter null check. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` instead of `q3.j_2` and call those methods. I am not writing a local helper or inlining `Objects.equals`. Using the runtime's own methods matches what the kotlinx serialization plumbing around these classes expects, and `checkNotNullParameter` reports which parameter was null, as the current call passes the name too.

The one delicate spot is `percentageOff`. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` that follow IEEE comparison rather than `equals`. That matters for NaN and for 0.0 versus -0.0. `percentageOff` is probably such a boxed floating type. If the call resolves to one of those overloads, `equals` could disagree with `hashCode`, and the comment in `equals` warns that the two must stay in step. To avoid that, I cast both arguments to `Object` in PriceTick and in Offer so the object-equality overload is chosen. The other fields are strings or other reference types where the choice of overload does not matter, so they stay as plain calls.

Nothing else in the shown parts changes. `hashCode` keeps mixing the same fields, the `!=` comparison on `isInStock` stays, and the `output.y`/default checks in `serialize` keep their structure. Across the other model classes, every `j_2.a` becomes `Intrinsics.areEqual`, and the comments that mention `j_2.a` in Offer and CanonicalProduct need the new name. Other files probably still import `q3.j_2`, so I still need to search the whole project for it. Whether the q3 class can then be dropped depends on what is left.

A test should check that PriceTick `equals` gives the same answers as before:
- two ticks with all-null optional fields are equal,
- a difference in any single field makes them unequal,
- two ticks with NaN `percentageOff` are equal and hash the same.

A round trip with an empty `recordedAt` should leave element 0 out of the output and decode back to `""`. A non-empty value should be written. Passing null for `encoder`, `value` or `decoder` should throw with the parameter's name in the message.